The particle world hard-codes two tuning numbers inline: the factor that scales the initial fill height from the particle count, and the minimum vertex spacing that rejects a shape. They are hard to find and adjust. They should become named, shared values with no change in behaviour.

When creating the initial particles, the code computes the fill height as 0.9 times initialFill and derives offY from it so the bottom stays at a constant offset. In validVectors, a shape is rejected if any pair of vertices is closer than the limit held in minimumPointSeparationSquared, which is 0.0025. The comment explains this as a separation of 0.05 world units, so the stored value is the square. Both numbers are tuning knobs left as bare literals in the middle of the logic.

I'll replace each literal with a named constant defined in this file, probably in the companion object next to any similar settings. The values must stay exactly 0.9f and 0.0025f so the fill shape and shape validation do not change. The point-distance constant has to keep holding the squared figure, not 0.05, even though its name does not say it is squared. A test should check that fill height and vertex rejection behave as before, including a pair right at the threshold.